The Add Buyer screen never adds a buyer. When I type a mobile number and tap next, a progress dialog appears, but the server is never asked about the number. The rest of the form doesn't open and the dialog stays up. Submitting the form doesn't send anything either. The screen also seems to read the signed-in user's role, id and token under the wrong names. I want the number checked with the server: a new number should open the form, and a known one should say the buyer already exists. Submitting should add the buyer and close the screen, with a clear message on success, rejection or no connection.

Right now, tapping next in AddBuyer validates the mobile and reads the user type from userInfo under "user_type". For Admin or Agent it reads "user_id" and "TokenKey", shows pDialog and builds url1 for CheckCustomerMobile, which it only logs. Nothing is ever sent, so pDialog is never dismissed. The form opens only when the activity starts with a customer_mobile extra. The submit path is just as empty. It calls getAsString for "user_id" and "TokenKey" and throws the results away, then reads the name, mobile and email fields and stops. There is no request at all.

There are two causes. The first is that the stored user info is probably keyed as "role", "userId" and "tokenKey", so the current lookups come back null. That needs checking where userInfo is filled. I'll switch both paths to those names. The second is that neither path ever queues a request.

The intent branch in onCreate already has the five steps that reveal the form and freeze the mobile field: show form, remove the key listener, hide the cursor, hide next_bottom and show next_top. I'll move those into a small showForm method so the intent branch and a "0" reply from the check share it, instead of copying them. For the requests, I'll add one send helper that wraps a POST StringRequest and passes it to AppController's queue under the tag "add_buyer". Its error listener dismisses pDialog and shows "Check Your Internet Connection". Putting failure handling there keeps it the same for both calls rather than writing two error listeners.

The check reply is a bare string. On "0" the form opens. On "1" the user sees "This buyer already exists." and the form stays closed. Anything else shows "Request failed. Please try again." The add request builds url2 for AddCustomer with UserID, TokenKey, Mobile, FirstName, LastName, Email and Gender. Each value is URL-encoded with UTF-8, since names and emails can contain characters a query string can't carry raw. Its reply is JSON. If Status is "success", I show "Buyer added successfully." and finish. Any other status means the buyer already exists. A reply that won't parse falls into the "request failed" toast. Every listener dismisses pDialog first, so the dialog can't outlive a reply. The existing field validation still runs before any of this. A blank first name still shows its error and sends nothing.

I also need to look at CheckCustomerMobile's parameter names. The existing log line pairs UserID and Mobile with oddly named variables, and I should confirm url1 carries the values the server expects. The test server stub has to answer CheckCustomerMobile and AddCustomer the way the app now reads them.

The tests should cover three cases. A new number, 9822222222, should make cus_layout_2 visible after the check. Filling in the names, choosing female and tapping next_top_cus should then store a buyer with that Mobile, FirstName "Dev" and Gender "0", show the success toast and finish the screen. A blank first name should leave its error on the field and send no AddCustomer request. A known number, 9811111111, should show "This buyer already exists.", keep the form GONE and leave the buyer list unchanged.